The scanner's property ids are supposed to live in one place, but ScanManager.DecodeIntentNames keeps its own copies of the four wedge-intent ids and reads and writes the intent action, label type and decode-data names through those copies. If an id in PropertyID is ever corrected, the decode intent names quietly keep using the old number and read or write the wrong device parameter. PropertyID's own comments warn about this drift. The decode intent name getters and setters should follow PropertyID directly, keep their present defaults and empty-value handling, and leave no duplicate numbers behind.

Right now DecodeIntentNames declares WEDGE_INTENT_ACTION_NAME, WEDGE_INTENT_LABEL_TYPE_TAG, WEDGE_INTENT_DATA_STRING_TAG and WEDGE_INTENT_DECODE_DATA_TAG as 200000 to 200003. getAction/setAction, getDecodeValue/setDecodeValue and getSymId/setSymId pass those local ints to getParameterString and setParameterString. PropertyID already defines the same four names with the same values, and its comments say outright that changing them there would not reach DecodeIntentNames. The values match today, so behaviour is the same. The problem is the drift waiting to happen.

One option is to keep the local names but assign them from PropertyID. I would rather delete them outright and write PropertyID.WEDGE_INTENT_* at each call site. That way there is a single name for each id, and any leftover reference to the old names becomes a compile error instead of a silent alias. PropertyID is package-private final, but DecodeIntentNames sits in the same scanner package, so access should be fine. The default tags (ACTION_DECODE, DECODE_DATA_TAG, BARCODE_TYPE_TAG) and the null-or-empty fallback in the setters stay as they are. WEDGE_INTENT_DATA_STRING_TAG has no user here, so it simply goes away.

Removing the constants breaks anything that referenced DecodeIntentNames.WEDGE_INTENT_*. The test that writes an empty decode-data name through setParameterString has to use PropertyID.WEDGE_INTENT_DECODE_DATA_TAG. ScanSettings does the same thing with 2851 and friends, so I will point its ids array at PropertyID too and drop the stale warning comments in PropertyID. The test should pin down that getters return the defaults when nothing is stored, and that an empty string stored under the PropertyID id still reads as the default. That proves the getter reads the same id PropertyID names.